On the theming screen, the CUSTOM mode options (dark, mono accent, day/night) are forgotten when the app restarts. The chosen theme and display mode already survive a restart, but these three go back to off. They should be kept like the theme and mode, so a custom look stays as the user set it.

Today setOption in ThemingScreens only loops on controller.state with a mask for the option: -8193 for dark, -32769 for mono accent, -65537 for day/night. It copies the value into GameState and nothing more. GameController builds its initial GameState with literal false for the dark, mono-accent and day/night flags. So the options never reach SharedPreferences, and a fresh controller starts them at false. Theme and mode already go through GameInputHandler cases 9 and 8, which save to preferences. I'll do the same here: write a boolean to the "futoshiki" preferences under a key per option, then update the state.

I'll keep the keys in a table indexed like OPTION_LABELS, since setOption already takes the option number. "is_dark", "custom_mono_accent" and "custom_day_night" are in the same order, so GameController can read them back with getBoolean defaulting to false. Its class doc and the ThemingScreens doc both need updating to say the options persist. A test should switch to CUSTOM, toggle mono accent and day/night, tear down the app, start again, and see "DARK: OFF", "MONO ACCENT: ON", "DAY/NIGHT: ON" and mode CUSTOM.